The article pager's page bar shows back, AI summary, present and share, but a reader can't scrap an article from the pager's page. A guest tapping scrap should see the membership appeal, and members should be able to scrap, as on the old detail screen.

Right now ArticleDetailViewModel is built from only the article id, the optional ArticleParameters and the starting position. The Koin module gives it exactly those three. The pager's page has no way to reach the dependency it needs for the bar's new actions. I'm giving the view model one more constructor argument, taken from Koin with get() in viewModelModule. I'm doing that rather than having the view model look it up itself, so the view model stays easy to build in tests. The same module also registers a scrap view model, a link handler and a display config factory, which the page needs for scrap, links and body colours.

Every direct construction has to change with the constructor. In ArticlePageTest, both the ten-article pager and the single-article case now pass standIn.koin.get() as the fourth argument. The assertions stay as they are: position 4 for A001, pages kept only within indices 2..8, and a lone A007 giving a list of just that id. This shows the extra dependency doesn't change how the pager pages. The bar tests should find icons by content description instead of by position, because the bar's contents now vary.